The exam result screen's activity is hard to read because of sloppy naming. The presenter field is called `mPresenter1`, and a URL parameter is misspelled `resutlUrl`. A variable holding the first "=" position is called `lastEqual`, and the overridable grid hook is misspelled `setAdpater`. Other locals have vague names such as `string` and `scopes`, and the user-answer builder is named `paperAnswerStr`. The names should say what the values are and be spelled correctly, matching the cleanup in the sibling exam activities. Behaviour must not change at all.

Today `ExamResultActivity` keeps its presenter in `mPresenter1`. `setPresenter` assigns it, `setParentPresenter` hands it to the base class, and it drives `loadExamPaper`, `loadResultPaper`, `loadUserAnswer`, `loadPaperAnswer`, `downloadVideo` and `onDestroy`. The "1" suffix tells a reader nothing. I'm renaming it to `mResultPresenter` so it reads as the result-screen presenter. That follows the sibling `ExamPaperActivity`, which is moving from its own `mPresenter1` to `mExamPresenter`. The field is private, so every use is inside this class and the rename stays local.

The misspelled `resutlUrl` appears in `onCreate`, in `loadExamPaper`'s parameter, and in `loadExamPaperFail`'s final parameter captured by the retry dialog's anonymous listener. I'll rename all of them to `resultUrl`. The captured variable has to be renamed together with its use inside `onPositiveActionClicked`, or the listener won't compile. Parameter names don't affect the interface contract, so the `ExamResultContract.View` signature is unaffected.

The file-path handling is the one place where the name actively misleads. `lastEqual` is assigned from `filePath.indexOf("=")`, the first "=", not the last. I'm renaming it to `equalsIndex` so it describes the value honestly. I won't switch to `lastIndexOf`, because that would change which prefix gets stripped for paths containing more than one "=".

The substring taken between `lastSlash+1` and `equalsIndex+1` is the leading file-name fragment that gets removed, so I'm calling it `subFileName` instead of `string`. The guard keeps its exact form: `indexOf("=") > 0` and `equalsIndex > lastSlash`. The replacement keeps using `replace` with an empty string. In `downloadAttachFile`, `scopes` holds `scope` with "/exam" stripped, which is the server root that relative "/exam" URLs get prefixed with. `serverRoot` says that. In the user-answer parsing, the builder wraps the user's answer as a quoted JSON "answer" field and goes into `userAnswers`. Calling it `paperAnswerStr` confuses it with the paper's own answers, so it becomes `userAnswerStr`.

The `setAdpater` rename is the only one that crosses a class boundary. The method is a `@Override` of a protected hook in `PaperBaseActivity`. The base declaration and its call site must become `setAdapter` at the same time. `ExamPaperActivity` and any other subclass overriding it must follow too, and I still need to check each one. If any is missed, `@Override` breaks the build loudly, which I prefer to a silent divergence. I'm deliberately not adding a deprecated alias under the old name. Keeping both names would let an overlooked subclass keep compiling while the base never calls it, and the grid would quietly lose its adapter.

Since this is purely naming, the test is that behaviour stays identical. The project must compile with all subclasses overriding the renamed hook. The result screen should still load the paper, retry on failure, show the answer-sheet grid with correct/incorrect states, and download "/exam"-relative attachments against the stripped server root. A small check worth pinning down is the path trimming: a path with a fragment before "=" after the last slash should still have that fragment removed. A path whose only "=" comes before the last slash should stay untouched. That confirms the `indexOf` semantics survived the rename.